The song action sheet's names do not match what the code does. The field called `fragmentManager` actually holds the hosting activity. The static `playSong` method, its runnable and the click listener behind it all start a download: a network check, an optional download-choice dialog, then a background task. The names should say what they do, so that readers stop mistaking the download path for playback.

Today the sheet sets its `fragmentManager` field from `getActivity()`. Callers then use it as an activity. `AddPlaylistClickListener` calls `getSupportFragmentManager()` on it, and `DownloadChoiceDialog` takes it as a constructor argument. The static `playSong` first checks connectivity and shows a toast if there is none. If the song's source is "vidseo_ymsic_music" and the user is premium, it opens the download choice dialog. Otherwise it shows the Vungle banner and runs `SaveSongRunnable2` on the task executor. None of this plays anything. It is the download flow, and the button listener is misleadingly named `PlayClickListener`.

I'll rename the field to `activity`, the method to `downloadSong`, the runnable to `DownloadSongRunnable`, and the listener to `DownloadClickListener`. I'm renaming rather than changing the field's type because callers rely on it being a `FragmentActivity`. Every reference has to move together: the setup code in `BaseSongSheetDialog`, the add-playlist listener, and the listener wiring. Anything else that still uses the old names probably needs a look. Behaviour must not change. A check should confirm that tapping that button still dismisses the sheet and starts the same download flow.